The round blur renderer keeps its own feather-drawing filter class for what is just a plain texture draw. Other renderers already use the shared ShowFilter for the same job. The feather pass should go through that common filter, so the project keeps one texture-drawing path instead of a specialized one.

Right now RoundBlurRenderer declares featherRenderer as a FeatherRenderer and builds it lazily in the same setup block that creates blendRenderer and passFilters. The class already uses ShowFilter for textureCopier and vertexRenderer. The same cleanup is going on elsewhere: BodySmoothNode is moving its faceRender to ShowFilter, and MagnifierRenderer is moving frameDrawer to ShowFilter. So the plan is to retype featherRenderer as ShowFilter, build it with new ShowFilter(), and drop the FeatherRenderer import. I am not adding a new abstraction or an adapter, because ShowFilter is already the common drawer here.

This only works if the call sites on featherRenderer use methods that ShowFilter also has. Any feather-specific setter, such as edge width or softness, would stop compiling, and I still need to check each use. Since the field is public, outside callers need checking too. A test should render a round blur with feathering and confirm the output still matches what is expected, with no visual regression.